The callback branch in SceneActionHandler2 casts its `extra` argument to a project-local RunContext. Elsewhere, the base screens now expose the standard Kotlin CoroutineContext, so this cast no longer matches what callers pass. Failures from the callback should still be reported against the caller's context instead of crashing or being thrown.

Today the default branch of SceneActionHandler2 treats `owner` as a one-argument callback and `extra` as a RunContext. It hands `data` to the callback through LoadRouteHandler.resolve. If resolve returns a non-null failure, the branch passes it with the context to ListUtils.reportException. BaseActivity and BaseFragment are moving from their own ScopeOwner, ScopeHolder and IndexClickListener types to kotlinx CoroutineScope, and their getCoroutineContext now returns kotlin.coroutines.CoroutineContext. Whatever reaches `extra` here is probably one of those contexts now, so the RunContext cast would throw ClassCastException.

I could keep RunContext as an adapter, but that keeps a parallel type alive. The simpler fix is to cast to CoroutineContext, swap the import, and update the comment. ListUtils.reportException still needs a look to confirm it accepts a CoroutineContext. A test should check that a failing callback gets reported against the supplied context and that a successful callback reports nothing.